The names in the grandpa scene scripts don't say what the things they name are. In the woodcutter script, the nested class that subclasses the track controller is called an "entry", as if it were a single track entry. Its sweat probability sits in an opaque local called scAmount. The digging scene has similar vague names. Rename these so that readers and future maintainers can follow the logic without guessing. Behaviour must stay exactly the same.

In GrandpaWoodcutterScript, the inner class TintingTrackEntry extends SpineTrackController and overrides playOnTrack. Its override calls super.playOnTrack and then toggles the front-facing slots. It is a controller that hands out SpineTrackEntry objects, so calling it "Entry" clashes with the real SpineTrackEntry type it returns. I'll rename it TintingTrackController. Three places in the file use the name: the class declaration, the tintingTrack field's type and initializer, and the overridden trackManager property's type. Overriding trackManager with a narrower type means other code may refer to the class by name, so I need to search the project for any uses outside this file. While I'm here, scAmount becomes sweatChance, which is what the comment above it describes: the chance rises as energy drops, computed as sqrt(1 - energy) * 0.5.

The digging scene needs the same treatment. animFrame is really the chosen dig node, either 36 or 20, so it becomes digNode. The field called spine actually holds the hole actor that removeItems disposes, so it becomes holeActor, and the getter it uses is renamed to match. No comparisons, constants or call orders change, and the tests should confirm that. Existing behaviour tests should pass unchanged. A quick check that the woodcutter's trackManager is still the tinting controller, and still toggles slot visibility on playOnTrack, is enough.